Updating packaging data on the postal objects of open PLPs stops after the first object it handles, whether the save succeeds or fails, so the remaining objects keep stale data. Errors collected along the way are also silently dropped. Every matching object should be updated, and any failures reported together. Closing a PLP also needlessly builds a second controller.

In the packaging update routine, once a matching postal object is found I call populaObjeto and save it through objController, and then do break encontrado both on success and in the catch. A break on a labeled loop leaves that loop entirely, so after the first match nothing else in it is visited. What I want is to move on to the next iteration of the labeled loop, skipping the rest of the inner search for the current item, which is exactly what continue encontrado does. The error path gets the same treatment, so one failed save no longer stops the others. msgErro is appended to for each failure but never acted on, so after the loops I throw an exception carrying the accumulated message when it is non-empty; it lands in the existing catch, which logs it. A test should have several open PLPs and objects, check that all of them get updated, and that a failing save still lets later ones proceed while the error surfaces.

In fechar, a new PlpController is built from this.mapa only to call salvar on it. The current instance already has that mapa, so I call salvar directly.